The activity in the com.caltavo...activity package imports helpers, prefs, models and drawables from stray top-level packages (util, res, prefs, model) that don't match where these classes actually live. The file should compile against the project's real app.* packages and the app's generated R resources.

Today the imports point at util.appOpenAdTimer, util.isNetworkAvailable, util.logAnalyticsEvent, res.AppDrawables, prefs.PrefsManager and model.DeviceModel. Sibling activities have the same problem but with different prefixes: utils, launcher, analytics, core, base and common. So the same helper is spelled several ways across the codebase. The extension functions belong with app.launcher, next to AppLauncher and PremiumRouter, which this file already imports from there. PrefsManager belongs in app.base and DeviceModel in app.model. Note it is app.model, singular, while other files use app.models. That needs a look to confirm it is right.

For AppDrawables I won't introduce a wrapper object. Instead I'll alias the app's own R.drawable as AppDrawables. That way every existing AppDrawables.x reference keeps working without touching call sites. The odd imports i.b_2 and NativeAdLoader stay as they are. The other activities need the same normalisation. The real check is that the module compiles and that no res.*, util.* or prefs.* package is still referenced anywhere.